The upcoming-bookings list shows the wrong trip duration when a trip runs past midnight. Because the gap is taken without regard to order, 22:00 to 00:30 appears as 21h 30m instead of 2h 30m. Durations should always count forward from departure to arrival.

In UpcomingBookingAdapter, departure_time and arrival_time are both parsed with "HH:mm:ss" onto the same day, and the duration is taken as abs(d1.time - d2.time). That gives the right answer only when arrival is later in the day than departure. For an overnight trip it returns the gap measured backwards, so 22:00:00 to 00:30:00 comes out as 21h 30m. Taking abs hides the direction instead of fixing it. What I want is arrival minus departure, wrapped into one day. Math.floorMod with 24*60*60*1000L does that: it keeps the result non-negative and counts a past-midnight trip forward. Most of the other trip and booking adapters use the same abs pattern, and the rest subtract arrival from departure and make the parts positive when shown, so they get the same fix. The existing hours % 24 and minutes-within-hour lines can stay as they are.

One edge case needs a decision: equal departure and arrival times become 0, not a full day. I'm keeping that behaviour. A test should check that 09:30:00 to 11:15:00 gives "1h 45m " and that 22:00:00 to 00:30:00 gives "2h 30m ". I'll also update the comment to describe the new behaviour.